The Gson converter for response bodies is written against short, unclear type and method names (t, e0, e_2, a, c), so nobody can tell it is a Retrofit Converter or a Gson TypeAdapter reader. It should use the real Gson, OkHttp and Retrofit API names so the code is readable and builds against the published libraries. Its behaviour must not change.

The response converter c_2 implements e_2<e0, T> with a single method a(e0). That method builds a reader via gson.a(body.c()), reads through adapter.a(reader), and closes the body in a finally block. Going by the factory, e_2 is plainly Retrofit's Converter, e0 is OkHttp's ResponseBody and t is Gson's TypeAdapter. The names are unclear, so the code can't be read or compiled against the real libraries. The fix is to use Converter<ResponseBody, T>, TypeAdapter<T>, Gson, JsonReader, newJsonReader(charStream()) and read(), and to override convert with throws IOException as the interface declares. Keeping local aliases isn't worth it, because nothing else would resolve them.

The request converter b, GsonConverterFactory and the @Expose/@SerializedName model classes all need the same renaming, or the package won't compile. Behaviour must stay the same: the body is closed even when read throws, and the result is returned unchanged. A test should run JSON through the factory's responseBodyConverter into a model like StatusResponse. It should check that the capitalised keys map correctly and that the body is closed after both a successful read and a failed one.